Names in the companion bike list adapter are misleading. The view holder class is called a holiday holder, and the local variables are named as if they held notification views, but they all hold companion bike views. A reader can easily misjudge what the adapter binds. The wanted outcome is names that match the content, with no change in behaviour.

In CompanionAdapter, onCreateViewHolder builds a CompanionBikeView. It stores it in a variable called notificationView and wraps it in a private HolidayViewHolder. In onBindViewHolder, the AdapterItem.Item branch casts itemView to CompanionBikeView into notificationSettingView and then calls bind with the shared bike, the position, and whether the position equals isSelectedPosition. None of these names describe what the code handles. They probably came over from another adapter. LeaderBoardAdapter has the same private HolidayViewHolder, and it is being renamed to fit its result view in the same pass.

I will rename the holder class to CompanionBikeViewHolder and both locals to companionBikeView. The class is private and is only referenced inside this adapter, so no other code needs to change. The cast comment still holds, because creation still always builds a CompanionBikeView. This is a pure rename, so nothing needs a new test. The only check is that the project compiles and that the list still binds and highlights the selected item as before.